In the attachment list used for signing, checkbox selections go wrong once rows scroll and views get reused. Ticking a box can select or deselect a different attachment, and reused rows can overwrite another attachment's selection. Each checkbox should always act on the attachment shown in its own row.

Right now getView sets the checkbox tag to the row position only when it inflates a new rowView. When convertView is recycled for another position, the tag keeps the old position. onCheckedChanged reads the tag to find the attachment, so a click on a reused row updates the wrong model entry. There is a second problem. getView restores state with setChecked(row.isSelected()), and setChecked fires the listener while the tag is still stale. That writes the new row's state onto the old position's attachment.

The fix is to move setTag(position) out of the inflate branch, so it runs on every bind, and to put it before setChecked so the listener already sees the correct position. I could detach the listener around setChecked instead, but keeping the tag current is simpler. The listener still has to be registered only once. The onCheckedChanged body probably needs a look to confirm it only trusts the tag. A test should scroll the list so views are recycled, toggle a row, and check that only that attachment's selection changes.